The forgot-password page is a hand-copied clone of the register page's setup, with its own layout inflation, header wiring and web client, so it can drift from the register screen. It should behave exactly like the register screen and differ only in its title and the address it opens. Landscape on the login screen must keep holding.

Today YYForgetPasswordActivity extends ResActivity and rebuilds everything itself. It inflates yyg_register, sets the title, hides header_rightbtn, wires header_back to finish, and attaches its own WebViewClient that toggles the progress bar. It then loads Const.URL.FORGET_PASSWORD_URL. YYRegisterActivity does its own setup instead: a JavaScript interface named "external", WeiboWebViewClient, ActivityResizeForInput, and a hard-coded loadUrl. I'd rather make the forgot-password page a subclass of YYRegisterActivity than keep two copies in sync. Register then loads through an overridable getPageUrl, and the subclass overrides it and sets header_title to "忘记密码" after super.onCreate.

getPageUrl is called from inside the parent's onCreate, so the override must not rely on subclass fields. A constant is fine here. I still need to check that the register page also hides the right header button and handles back the way the old copy did. In the login test I'm pinning that YYGLoginMain requests SCREEN_ORIENTATION_LANDSCAPE, so a shared-base change can't quietly drop orientation.